The date-range screens (sales, payment summary, pay statement, repurchase) each have two inner listener classes for their "from" and "to" calendar pickers. The classes are called onDateSetListner and myDateSetListner. These names are misspelled, break Java class naming conventions, and do not say which field each one fills in. I want clear, consistently spelled names that show the from/to role, with no change in behaviour.

In SalesActivity, the fromdate_calender_image click opens a DatePickerDialog seeded with yyyy, mm - 1 and dd, and it is wired to onDateSetListner. The todate_dob_calender_image click uses cyyyy, cmm - 1 and cdd, and it is wired to myDateSetListner. Neither name tells a reader which date it handles. "onDate…" also reads like a method name, and "Listner" is misspelled. The same pair of names is copied into PaymentSumActivity, PayStatementActivity and RepurchaseActivity. So I'll rename all four activities together, giving them FromDateSetListener and ToDateSetListener. That way the pattern stays the same across screens, and a search finds every screen.

This is only a rename. The bodies of onDateSet stay as they are, and so do the dialog seed values and the month offset. The classes are non-static inner classes of each activity, so each usage is probably the in-file construction inside the click handlers. I still need to search the whole project for any other reference to the old names, such as another file or a layout that mentions them, before I drop them. Nothing new needs a test. The existing check is that each screen still builds, and that picking a from date fills the from field and picking a to date fills the to field, exactly as before.